When a page of the doctor list fails to load during pagination in the CDM doctor consultation screen, the spinner disappears and that page can never be requested again. Scrolling or retrying does nothing, so users are stuck with a partial list. A failed page should be fetched again on the next load attempt.

getDoctorList guards against duplicate requests by returning early when previousPage equals currentPage or isLastPage is set, and then it sets previousPage to currentPage before fetching. In the collector, a successful result is handled earlier and returns from collect. Any other result only removes the PAGINATION_LOADING item and republishes _contentList. Because previousPage still equals currentPage at that point, every later call to getDoctorList hits the early return. The failed page is permanently blocked.

The smallest fix is to step previousPage back to currentPage - 1 in that fallback branch. The guard stays as it is, and the next call requests the same page again. I prefer this to clearing or reworking the guard because the guard still stops duplicate requests while one is in flight. currentPage starts at 1, so after a failed first page previousPage goes back to 0, the same as its starting state. I also update the comment above the guard so it describes the new behavior.

A test should cover three things. A failed page is requested again on the next getDoctorList call. A page that is still loading is not requested twice. Nothing is fetched once isLastPage is set.